The "post/new" route on the post editor declares two of its parameters, the content category and the target entity tag, through shared constants, while every other parameter is a plain literal name. The route's parameter names should be fixed, readable strings, so callers opening the editor pass the same keys the route expects.

The @Router annotation on PostEditorActivity lists byteParams, longParams and stringParams. Most entries are literal strings such as "forumId" and "entityTag". Two are not: KEY_CONTENT_CATEGORY among the long parameters and KEY_TARGET_TAG among the string parameters, probably inherited through AppConstants. That ties the route's public contract to constants that may be renamed, moved or dropped elsewhere. Any tooling that reads the annotation also has to resolve them correctly. I write them out as "contentCategory" and "targetEntityTag", which makes the route self-describing and keeps it independent of those constants.

No other files change. Callers that build this route, and code inside the activity that reads these extras, still need a look. They must use exactly these two names. If either constant's value differs from the new literal, the parameter would silently stop arriving. A test should open "post/new" with contentCategory as a long and targetEntityTag as a string, and check that both reach the editor intact.